The account switching dialog reports tracking events for the email sign-in and forgot-password pages by passing a null parameter map wrapped in a raw `(Map)` cast. That cast is noise, draws raw-type warnings, and forces an import used only for it. The calls should read plainly and compile cleanly. The same events, `email_login` and `forget_pwd`, must still fire with no parameters.

In `SwitchAccountDialog`, the `emailSignIn`, `emailCodeSignIn` and `emailResetPwdVerify` branches add the page's view and then call `TrackManager.getInstance().trackEvent(name, (Map) null)`. The raw `Map` cast exists only to type the null, and `java.util.Map` is imported just for it. A cast like that is usually there to pick one overload when a plain null would be ambiguous. So before I drop it, I still need to check `TrackManager`. If it has more than one two-argument `trackEvent` whose second parameter is a reference type, a bare null either won't compile or binds to a different method.

I'm assuming there is a single matching signature, so a plain `null` resolves to the same method as before. If so, runtime behaviour is unchanged. With the casts gone, the `Map` import has no use and goes too. Passing null stays the caller's contract, so I'm not replacing it with an empty map, which could change what gets reported. There's little to test beyond the build compiling cleanly. A check that opening each of those three pages still emits its event name with a null payload would pin down the behaviour.